The databinding root mapper creates the app module's mapper (com.ds.app.DataBinderMapperImpl) directly. That ties every build and test classpath that loads it to the app module. Modules such as module-common, which run Robolectric tests alone, should load and run without the app. Apps that do have the app module should keep finding its bindings.

Right now the androidx.databinding DataBinderMapperImpl constructor creates com.ds.app.DataBinderMapperImpl itself. Its comment says DataBindingUtil's mapper starts from that app mapper, whose collectDependencies names the module mappers. Because the constructor refers to the class directly, the class must be present wherever this file compiles and loads. That probably breaks module-level unit tests, like the new Robolectric RouteCenterTest in modulecommon, whenever the app module isn't on their classpath.

MergedDataBinderMapper already has a by-package form of addMapper. It takes "com.ds.app" and loads that package's DataBinderMapperImpl on the first lookup instead of in the constructor. I'll use that and fix the comment to match. I still need to check what MergedDataBinderMapper does when the class can't be found: I expect it to skip the class quietly, not throw. A test should confirm two things. A module test that never binds a view runs cleanly. In the full app, bindings still resolve through the app mapper and its dependencies.